Panels stored in the SVN repository cannot include or open other panels through relative paths containing "..". For example, an include of "../panels/part.xml" from a panel under another folder fails. Relative references should resolve exactly as they do for panels on disk.

Right now `strip` only turns backslashes into slashes. It then cuts the leading "/svn/" prefix, or handles a bare "/svn", to get the path below the repository's top folder. When a repository panel such as /svn/other/up.xml includes "../panels/part.xml", the joined path keeps its "other/../panels" segment. That unresolved path then probably goes to the repository as is and is not found. So I resolve "." and ".." before the prefix check, with `Paths.get(...).normalize()`. That lets "/svn/other/../panels/part.xml" become "/svn/panels/part.xml". Doing it inside `strip` covers every caller in one place.

On Windows, `toString` gives backslashes back, so I replace them with slashes again after normalizing. A path that climbs above /svn no longer starts with the prefix and so is not treated as being in the repository. A path with characters that Windows rejects might throw, and that still needs a look. The test should add a second repository folder holding up.xml, which includes through "../", and check that its included label appears.